This activity no longer compiles. The end-of-join insurance benefit screen it opens after loading benefits has been renamed. Its import and the intent it builds both still point at the old class name. Separately, its menu and click handlers switch on resource IDs, which fails once R fields stop being compile-time constants. The build should pass again. The behaviour should stay exactly as it is: the same screen opens with the same extras, the next menu item runs doNext, and the all-agree header toggles type-1 terms after the list has loaded.

Right now this activity imports JoinEndInsuranceApp and passes it to the Intent it starts once GetInsuranceEventList has stored results in SaybebeApplication.insuranceEventList. That screen is now SnsJoinEndInsuranceActivity, so I switch the import and the Intent target to the new name. The extras stay the same: from_activity, user_id and user_name. I also update the header comment that names the screen, so it doesn't point at a class that no longer exists. The other callers need the same swap: JoinIPinMobileVerified, JoinIForeignerMemberActivity and JoinFullMembershipActivity. A project-wide search for the old name should catch anything left, including, probably, a manifest entry.

The second problem is the two switch statements on item.getItemId() and view.getId(). Switching on R.id values only compiles while those fields are final constants. The build is probably moving to non-final resource IDs, so each case label stops being legal. The fix I use there is if/else comparisons. I'm not going to suppress the error or pin the old R behaviour, because TermAgreementActivity is being converted the same way and the two screens should match.

Each switch has a single case, so each one becomes a single if. In onOptionsItemSelected, the menu_next branch still calls doNext and returns true. I leave whatever follows the block untouched, so other menu items fall through exactly as they did. In onClick, the early bail-out when isCheckedConfrim, mTermItems or mTermsAdapter is null used break to leave the switch. Inside an if, break isn't valid, so it becomes return. Nothing runs after the block in that method, so the behaviour is identical. The closing break after notifyDataSetChanged just goes away.

To test this, the project should compile. A manual check should confirm three things. Tapping next runs doNext. Tapping the all-agree header before the terms load does nothing and doesn't crash. After the terms load, the tap flips only the type-1 checkboxes and redraws the list. Finishing authentication with a child present should open the renamed end screen with the three extras intact.